The online category screen (OnlineClassify) still refers to its list adapter by a name that, across the project, now belongs to the grid adapter of ClassifyViewSubpage. Its Umeng page tracking also goes through calls with unclear single-letter names. The screen should use the correctly named adapter and readable analytics calls, so it compiles against the renamed classes and keeps its page statistics.

Today OnlineClassify fills a list of ClassifyAppListItemData entries and builds a ClassifyAdapter from the activity, that list and categoryList. Across the project the adapter names are being sorted out. ClassifyViewSubpage now imports ClassifyAdapter where it used to import CategoryAdapter, so that name now means its grid adapter. The list adapter this screen needs goes under ClassifyAppListAdapter. The field type and the constructor call both have to follow. I keep the same three arguments, but I still need to check that the renamed class takes a Context, the list and the ListView in that order.

The lifecycle hooks call com.umeng.a.f.b with the page name and then f.a with the activity in onPause. In onResume they call f.a with the name and then f.b with the activity. Read that way, the String overloads are page end and page start, and the Context overloads are pause and resume. So the readable form is MobclickAgent.onPageEnd then onPause, and onPageStart then onResume, in the same order. I write them fully qualified inline, as MyotherPhoneassist does, rather than adding an import. This keeps the screens consistent and the edit small. To test, open the screen and check that the categories still list. Then check that analytics records a paired start and end for "OnlineClassify" on each resume and pause.